When a LAN device scan is stopped and a new one starts before the first scan's time window has run out, the old scan's timer still fires. It stops the new scan early, so devices found late in the second scan are missed. Each scan should run its full window unless it is stopped on purpose.

Today `start` launches three coroutines in `scope`: the ONVIF collector, the mDNS collector, and an untracked one that runs `delay(scanDurationMs)` and then calls `stop()`. `stop()` cancels `onvifJob` and `mdnsJob` and clears `_scanning`, but it has no handle on the timer coroutine. Suppose the user stops a scan and starts another within the window. The old timer survives and calls `stop()` in the middle of the new scan, cancelling its fresh jobs.

I'll keep the timer in its own `autoStopJob` field and cancel it in `stop()` next to the other jobs. Manual stop, auto-stop and restart then all share one cleanup path. The auto-stop path calls `stop()` from inside the timer coroutine, so it cancels its own job. That is harmless because no work follows the call. A test should stop a scan, start another, advance virtual time past the first deadline but not the second, and check that scanning is still true.